Callers of ParsedUrl have no simple way to tell whether a link is an ordinary http or https web page or an app or site link. They also cannot read which route the link's _renvitro_type parameter names, or get one stable identity for the page a URL shows. The network and page-refresh code needs these answers, so ParsedUrl should provide them.

ParsedUrl already wraps the raw string, exposes `uri`, `isValid`, `getQueryParam` and a `transition` read from _renvitro_transition. Anything else about the link, apart from the URL to fetch, is left to each caller to work out. The new page and network code is about to compare pages, and probably also about to decide routes. So I want three small answers on the class itself rather than copies at each call site. The first is whether the scheme is http or https, compared without regard to case. The second is the _renvitro_type value, wrapped in a small `RouteType` so that matching a route name also ignores case. The third is a page identity.

For the identity, I build the URI again with the query cleared and the fragment dropped. That way two links that differ only in tracking parameters or an anchor count as the same page. An invalid URL gives null rather than throwing. A missing _renvitro_type also gives null, not an empty type. Tests should pin down the case-insensitive scheme check and `matchesType`, that `pageId` strips both the query and the fragment, and the null results.